The device-linking code uses short or misleading names. The parameter that carries the link code is called `path`, the result variable is `r`, and the helper's activity parameter is `a`. Anyone reading the code has to trace calls to learn what each value holds. The names should say what the values are, to match the neighbouring coroutine helpers. Behaviour must stay exactly the same.

Right now `linkDeviceTask` takes its link code as a parameter named `path`. It passes that value to `linkDeviceJob` as `code`, so the name at the call site contradicts what the helper expects. The result of the IO call is `r`, and the helper's activity parameter is `a`. I'm renaming `path` to `code`, `r` to `result` and `a` to `activity`. The sibling helpers for account loading, entry switching, config sharing and fetching are getting the same treatment, so every `FailResult` and `OkResult` branch reads the same way. I'm not touching logic: the `Build.MANUFACTURER`/`Build.MODEL` label, the token store-or-remove in prefs, the snackbar and the `link_failed` event all stay as they are.

Kotlin allows named arguments, so renaming a public parameter can break a caller that writes `path = ...`. I still need to search the callers of `linkDeviceTask` for that. Positional callers are unaffected. Nothing new needs a test. A check that a null token removes "token" and a failure logs `link_failed` with the message would confirm nothing moved.